The device-registration view-model factory in the invalid-email flow is named with a meaningless "2" suffix (RequestDeviceRegistrationViewModelFactory2). That makes it read like a leftover duplicate. It should carry a plain, descriptive name so the flow's code is clear to maintain, with no change in behaviour.

VerifyAccountFragment builds its RequestDeviceRegistrationViewModel through ViewModelProviders.of with RequestDeviceRegistrationViewModelFactory2, passing userId, userToken and api. The class itself is a plain factory holding a userId, an authorization string and an InvalidEmailFlowApi. Nothing in the name explains the "2", and there is probably no first version it is distinguishing itself from. So I am renaming the class to RequestDeviceRegistrationViewModelFactory rather than wrapping or aliasing it. An alias would only keep the confusing name around. This fits the wider cleanup of suffixed names such as AccountManager2 and Logger2.

In this fragment the work is the import and the constructor call. The arguments and the ViewModelProviders.of usage stay as they are. VerifyEmailFragment and VerifyCodeFragment also import the factory, type a lateinit field with it and construct it, so they must be renamed in the same step or the build breaks. I still need to search for any other references. No behaviour changes, so a compile plus the existing invalid-email flow tests should confirm that the view model is still created correctly.